On hosts where android.graphics.Movie cannot decode GIF resources, the animated-sticker view draws nothing. Chat rows for GIF stickers (for example the "ant" stickers) show up empty, and users cannot see what was sent. In that situation the view should at least show the GIF's first frame as a still image at its natural size. Where Movie works, animated playback should stay as it is.

Right now GifMovieView decodes the resource stream through Movie when a resource is set. If that leaves mMovie null, onMeasure falls back to super.onMeasure and onDraw returns immediately, so the view is blank. On a host without GIF movie support this is always the case, and the chat list ends up with invisible sticker rows.

The cheapest fallback is BitmapFactory.decodeResource on the same resId. It yields the first frame of the GIF as a Bitmap. I keep that bitmap in a new mFrame field, set only when mMovie is null, and clear it otherwise so a view reused for a decodable GIF doesn't keep a stale frame. I considered swapping in an ImageView or a Drawable, but that would change the layout and the adapter's view lookups. Keeping the still inside this view means the chat adapter's row handling stays as it is. In onMeasure the frame takes precedence and gives the bitmap's width and height, matching how the movie path uses its own size. onDraw draws the bitmap at the origin inside the existing null-movie branch. The movie path stays untouched. decodeResource may itself return null, and then the old blank behaviour remains, which is acceptable.

A test should render a chat containing an ant sticker and check that the view has non-zero measured dimensions and pixels, probably through a native-graphics snapshot. It should also check that switching the resource resets mFrame.